The language dialog classes guard nulls by calling the Kotlin runtime's internal Intrinsics helpers directly from Java. That ties plain Java code to an internal Kotlin API. The same guards should go through one project-owned precondition utility that the package uses consistently.

In DownloadCheckDialog the constructor guards activity and languageName with Intrinsics.checkNotNull. In the mode 2 branch it checks the built text with Intrinsics.checkNotNullExpressionValue. The other dialog classes follow the same pattern. LanguageSelectDialog additionally uses checkNotNull on findViewById results and throwUninitializedPropertyAccessException for lateinit-style fields. All of these are kotlin.jvm.internal entry points, which are not meant to be called from hand-written Java. I'd rather route them through a single utility in app.precondition that we own and can adjust.

I keep the split of intent rather than collapsing everything into one method. Argument checks become Preconditions.checkNotNull, and expression-result checks become Preconditions.requireNotNull. LanguageSelectDialog's view lookups use checkFound and its uninitialized-field paths use fail. The messages stay the same Strings.getString calls. Behaviour should not change: a null still throws at the same point, and a non-null passes through. The Preconditions class needs to exist with these methods. A test should confirm that each method throws on null, passes non-null values untouched, and that fail always throws. Whether the Intrinsics import can now be dropped from each file still needs checking.